The birthday handling in the SMS verification screen reads calendar fields by bare integer indices (1, 2, 5). It works, but the code is hard to read and needs a comment to explain what the numbers mean. Make these reads self-explanatory without changing how the date picker or the formatted month/year behave.

The date picker is seeded from `fragment.selectedBirthday`, or from the current time when none is set, by calling `calendar.get(1)`, `get(2)` and `get(5)`. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. `formatBirthday` uses `get(2) + 1` and `get(1)` in the same way. The values are correct, but a reader has to trust the comment or know the Calendar field numbers. A typo such as 3 in place of 2 would still compile quietly. The fix is to use the named `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` constants, which have the same values, so behaviour does not change.

The comment about which index maps to which field can then go. I keep the note that MONTH is zero-based, because that still explains why `formatBirthday` adds one and why the picker takes the value directly. A test should pin down that a calendar set to month index 11 in 2021 formats as "12/2021", and that the picker opens on the selected birthday's year, month and day.